When a component's database has no book row, or no book database is open, the reader carries on as if a book were loaded. It sets up navigation, and the user gets a broken or empty screen with no explanation. The user should instead see a clear "book could not be opened" message, titled with the component's name, and opening should stop there.

Separately, exact-phrase searches miss image documents whose titles differ from the phrase only in letter case. Those titles should match regardless of case.

Both component-opening paths call SQLiteImpl.createSQLiteDatabase and setBookName, then go straight to NavigationStack.GetInstance() and the rest of the setup. Nothing checks that the database actually holds a book. displayInfoForType(int) is empty, so failedToOpenBook, even if requested, shows nothing. I plan to construct a Book right after setBookName; its constructor reads the book table and reports isValid(). If it is not valid, I call displayInfoForType(InfoTypes.failedToOpenBook.ordinal()) and return before touching the navigation stack. I put this in both entry points rather than only one, because both follow the same sequence.

In displayInfoForType I build an AlertDialog from vreader.currentActivity, falling back to context_ when there is no current activity. Whether an alert can be shown from context_ when it is not an activity still needs checking. The dialog's title is component.componentName and its message matches the wording used in AndroidvReaderApp. Other info types remain no-ops in this method for now.

For the exact search, the title comparison uses doc.title().contains(exactSearchPhrase_). Since exactSearchPhrase_ is probably lowercased where it is built, I lowercase the title; I should confirm how the phrase is prepared. Tests should cover two cases. First, opening a database without a book row shows the alert and leaves the navigation stack untouched. Second, an exact search finds an image document whose title differs from the phrase only in case.